The settings control on the reader overlay's pane does nothing when tapped. Users should be able to tap it and get the reader settings sheet, opened at its text page, so that they can change how the overlay's text looks while reading.

PaneTransitions is a DefaultLifecycleObserver that holds the pane and the slider, bottom bar and progress controllers, but it has no onCreate. As a result, nothing attaches a click handler to the pane's settings button (R.id.pane_settings_button), and the button stays inert. The cleanest fix is to override onCreate and look the view up through pane.getContentView(). I wire the click to a ReaderLambda built with this observer and a selector of 6, whose invoke should open the settings sheet at its text page. I still need to confirm that case 6 really does that. I reuse the existing lambda dispatch because the other handlers seem to use it too, rather than writing a separate listener class.

A test needs to open the overlay, find PaneTransitions among the overlay container's observers, click the settings button, and assert that sliderController's dialog is showing. It should then change settings in the sheet, such as increasing the text size, and check that the overlay text updates straight away and that the value is stored in the "reader_settings" preferences.